This chat group fragment calls Glide and the coroutine dispatchers through short names like `Glide.e(...).c()`, `Glide.D(...).m(...).Z1(...)` and `Dispatchers.a()`. These do not match the libraries' public APIs, so the screen probably does not build against the real dependencies, and nobody can tell what the calls are meant to do. The calls should use the libraries' documented names, with the same behaviour: clear image memory on teardown, load sender and own avatars into chat rows, and compute the ad countdown off the main thread.

Right now the fragment's teardown releases the Sigmob ad manager and clears `infoFlowManager`, then calls `Glide.e(requireContext()).c()` before dismissing `popupDialog`. `getAdRemainingSeconds` runs in `withContext(Dispatchers.a())`. The two message bindings build avatar requests with `Glide.D(context).m(url).Z1(view)`. The intent of each call is fairly clear from how it is used. The teardown one is the usual get-instance-then-clear-memory pair, so it becomes `Glide.get(...).clearMemory()`. The row bindings are the with/load/into chain. The sender row loads `AppClient.getImageHost() + message.userUrl`, and the own-message row loads `UserManager.getInstance().getUser().getAvatar()`. For the dispatcher I pick `Dispatchers.Default`, because the block only reads user fields and computes a remaining-seconds string. That is light CPU work and needs no IO pool. `clearMemory` must run on the main thread, and the teardown path is probably there, but I should confirm which lifecycle method it sits in.

I keep every call and argument as it is and only replace the names, so no behaviour changes. Other classes in the project have the same problem: `.n()` where `centerCrop()` is meant, EventBus `v`/`q` for `register`/`post`, `srl.N()` for `autoRefresh()`, and an adapter's `onBind` override. Those need the same treatment, or the build will still fail. To check the result, the module should compile against the real Glide and coroutines libraries. A chat list should show both avatar kinds in the right views. Leaving the fragment should drop Glide's memory cache without crashing.